The tab bar no longer compiles because `MainTabItemView` now exposes its current-tab state as a method rather than as a property, and the tab bar still reads it as a property. The bar should build again while keeping its behaviour: clicking or reselecting the current tab does nothing.

The tab bar reads `isCurrent` in two places. The click handler ignores views that are not a `MainTabItemView`, returns early when the clicked item is already current, and otherwise calls `clickTab` with the item's position. `clickTab` returns early if the target tab is already current, so the listener fires only on a real change, and then it walks the children. Both checks access `isCurrent` as a property. Since `MainTabItemView` now defines it as a function, those accesses no longer resolve.

The smallest fix is to call `isCurrent()` in both places and leave the logic alone. I could add a Kotlin property on the item view that wraps the method, but that puts back the API the item view just dropped. I still need to search the project for any other reads of `isCurrent`, which probably need the same change. A test should check that clicking the current tab, or calling `clickTab` with its index, does not notify the listener, and that switching to another tab does.